The property on DocumentListManager that records which tab is showing, unprinted or printed, is called mDisplayedList. It holds a ListType value, not a list. Its name reads like the list data itself, and that is easy to mix up with the thumbnail and document collections next to it. Rename it so the name says it holds the current list type. Every place that reads or sets it, in Kotlin and in Java, should keep working with the same behaviour.

Right now mDisplayedList is a lateinit ListType. initializeTabBar sets it to UNPRINTED. initializeTabBarOptions compares it to decide which tab starts selected. The function that returns the current list switches on it, and that read also updates the activity title. Outside this class, the adapter checks it with identity comparison to choose unprinted thumbnails, and the activity's tab handler assigns it from ListType.getEntries() when an enabled option is tapped. The value is always an enum, never a collection, so the name is misleading. A reader could take it for the list of documents on screen.

I'm going with mDisplayedListType because it keeps the existing "m" prefix and matches the ListType enum it holds. A Kotlin getter/setter pair or @JvmName alias would keep the old name alive, and I don't want that; a straight rename across all callers is cleaner. It is a public lateinit var, so the Java side reaches it directly as a field. The activity's assignment and the adapter's two === checks have to change together with the manager. Any other references, such as tests or other screens, still need a search. I also need to update the comment that warns the property is lateinit and throws if read before initializeTabBar, so it names the new property.

Behaviour should not change. The lateinit ordering hazard stays exactly as it is. A test, if there is one, should check that after initializeTabBar the unprinted tab is selected and the type reads UNPRINTED. It should also check that setting PRINTED and asking for the current list returns the printed list.